The callback parameter of KGCMS.initWithConfig is named like a member field and shadows the class's own mKGCMSCallback field. Readers have to look twice at the assignment to see which is which. Give it a plain parameter name so the signature and body read clearly. Behaviour must not change.

Right now initWithConfig takes a parameter called mKGCMSCallback, the same name as the instance field. The body stores it with this.mKGCMSCallback = mKGCMSCallback. That works only because of the explicit this. It is confusing, and dropping the qualifier later would quietly turn the line into a self-assignment of the parameter, leaving the field unset. Renaming the parameter to callback removes the shadowing and makes the assignment unambiguous.

I'm keeping the field name as it is, because other parts of the class probably read it, and renaming it would widen the change for no gain. The public signature keeps the same types and order, so callers are unaffected; a Java parameter name isn't part of the call contract. This sits alongside similar naming cleanups in KGCmsView and CusTabLayout. A test only needs to confirm that the callback passed to initWithConfig is still the one stored and later invoked.